The video chat screen has several teardown and error-handling rough edges. Error alerts pass exception messages straight through as the format string, so a message containing a percent sign can garble or break the dialog. Tearing down the activity can try to leave a conference when the app object was never set up, and it leaves the proximity wake lock and audio focus held. Denying the needed permissions leaves the user stuck on a dead screen. A busy signal from an unrelated channel clears the "on another call" flag. All of this should be cleaned up reliably.

Right now every failure callback, whether joining, starting local media, leaving, or stopping local media, calls alert(ex.getMessage()). alert probably takes a format string plus arguments, so an exception message containing a '%' is read as a format spec. That can throw inside the error handler or show a mangled message, and a null message is also risky. Passing the message as an argument with "%s" as the format avoids both problems, and it is less intrusive than escaping the message or adding a new alert overload.

The teardown path calls stop(0) whenever acceptedCall or isCallInitializer is true. If the activity dies before app is initialized, for example after a permission denial or an early failure, stop probably dereferences app and crashes. I'll keep the existing condition and also require app != null, so the rest of the cleanup still runs. Right after the block where the proximity sensor listener is unregistered, I also release the proximity wake lock through disableProximityWakeLock. Otherwise the screen can stay blanked or a wake lock can leak after the call. I still need to check that the method copes with a lock that was never acquired. After resetting the audio mode and microphone mute, I abandon audio focus with this as the listener, which matches how focus was probably requested.

In the permission result handler, the branch where permissions are refused only logs an error. The user is left on a call screen with no media. Calling finish() there closes it, and because teardown now guards against a null app, finishing this early does not crash.

updateUserBusyMessage currently removes IS_ON_ANOTHER_CALL before it checks busyChannelId against channelID. A busy notice meant for another channel therefore wipes the flag for the current call. Moving the removal inside the matching branch limits it to busy signals for this call.

Tests should cover these cases:
- An exception whose message contains '%' produces a readable alert.
- A null message does not crash the error path.
- Destroying the activity with a null app skips stop but still unregisters the sensor and abandons audio focus.
- Denying permissions finishes the activity.
- A busy message for a different channel leaves the preference in place, and one for the same channel removes it.